On the forgot-password form, when the server refuses to send a reset mail for the address entered (for example, an email it does not know), the user probably gets no clear feedback. The form may hang or move on as if the mail was sent. The form should stay on screen, tell the user the request failed using the same message other auth requests use, and keep the send button usable so they can fix the address and try again.

The existing forgot-password test covers only the happy path. It opens login, taps forgotPasswordTextView, types an address, taps sendButton, and waits for ContactUsDoneFragment. Nothing pins down what happens when the server answers with a failure. I probably need to check the forgot-password presenter and fragment. I suspect the error branch either swallows the failure or leaves the button disabled after the click. Other screens in this round, like the contact form and the sign-up, report failed requests with a toast of R.string.auth_request_failed. I'll reuse that string here rather than add a new message, so the auth flows behave the same way.

The regression test drives the real flow against the stub server with an address it will not send to, "nobody@vsg.test". I still need to confirm that the stub actually refuses that address, and teach it to if it doesn't. The test then waits until ShadowToast has a latest toast and asserts it equals auth_request_failed. It also checks two things that are easy to get wrong. First, the shown fragment must still be ForgetPasswordFragment, not the done screen. Second, sendButton must be enabled again, so a progress state that disables the button gets undone on failure. Waiting on the toast rather than on a fixed delay keeps the test independent of how long the stubbed network call takes.